In the two reflection-based routines of ReflectionFactory that copy values from a JSON object onto an object's public fields, the local variable holding the field's type name is called `fieldName`. That is misleading, because `jsonKey` already holds the actual field name while `fieldName` holds something like "int" or "java.lang.String". Anyone reading or extending the type-dispatch logic can easily confuse the two. The variable should have a name that says it is the field's type name. The mapping behaviour itself must not change.

Both loops in ReflectionFactory walk `clazz.getFields()`. For each field they compute two strings: `field.getType().getName()` and `field.getName()`. The first one is stored in a local called `fieldName` and the second in `jsonKey`. The loop then runs a chain of `equals` checks on the first string against primitive names ("boolean", "int", "byte", "double", "float", "long") and against boxed or String class names. The matching branch calls `setBoolean`, `setLong` or `set` with the value read from `jsonObject` under `jsonKey`. Any exception is swallowed and the field is skipped.

The problem is only the name. `fieldName` holds the type's name, not the field's name, while the real field name sits in `jsonKey`. A reader who sees `fieldName.equals("int")` has to stop and work out that this is a type check. Someone adding a new branch could reasonably pass `fieldName` as the JSON key and get a silent no-op, because the catch block hides the failure. Renaming the local to `typeName` makes the comparisons read the way they behave.

I considered a bigger cleanup, because the code invites one. The two method bodies are near duplicates that differ only in whether they write into `bean` or `obj`. The string comparisons could also become comparisons on `Class` objects, such as `field.getType() == int.class`. Either would be a real improvement, but either also changes structure or semantics. That would need its own review and testing, and this is just a clarity fix. So I keep the logic exactly as it is: the same checks in the same order, the same casts to `byte` and `float`, and the same `continue` placement, including the last `Long` branch, which has no `continue` because it is the final check. Only the identifier changes.

The rename has to be applied consistently in both methods. That covers every comparison, and also the nested ternaries that pick between the byte and int cast or the float and double cast. Those ternaries repeat the type check inside the `set` call, so they are easy to miss. If one reference stays as `fieldName`, the file won't compile, which is a useful safety net. The variable is local to each loop body, so nothing outside these methods refers to it. The "// 类类型" comment above the declaration already says "class type", and it now matches the variable name. The catch-and-skip comment stays as is.

There are no edge cases in behaviour. Because the type name is produced and compared exactly as before, primitives, boxed types, String and unrecognised types all follow the same path as before. Fields whose type matches none of the branches are still left untouched.

For tests, a round-trip check is enough to pin the behaviour down. Define a class with public fields of each handled kind: boolean, Boolean, int, Integer, byte, Byte, String, double, Double, float, Float, long and Long. Populate it from a JSON object through both entry points and assert every value lands with the right type. Add a missing key and an unsupported field type to confirm they are still skipped silently. If such a test probably already exists, it should pass unchanged. If not, it is worth adding before any future refactor of the duplicated bodies.